The ScreensTest check on the store notification is flaky. It picks the second notification from the notification manager's list and assumes that is the "Update" one, but the order of that list is not guaranteed. The test should find the right notification every time, whatever order the notifications come in.

Right now the test checks that the shadow NotificationManager holds 2 notifications and then takes index 1 as the store notification, expecting its content text to be "Get it " and its content intent to be ACTION_VIEW. The manager lists notifications in the order of its internal map. The ids are probably made from the current time, so which notification ends up second can change from one run to the next. When the two swap, the assertions run against the wrong notification and fail even though the app behaves correctly.

I'd rather not force the ids to be fixed or sort the list, because that would couple the test to how ids are produced. Instead I'll stream getAllNotifications and choose the one whose shadow content title is "Update", using contentEquals since the title is a CharSequence. The count assertion stays where it is. The later checks then always run on the intended notification, and the test stops depending on order.